The location-permission request in the search screen passes a bare 1300 as its request code. Several other fragments, including the attachment search and listings screens, use the same literal, and each result handler compares against its own copy. Nothing ties a request to its handler, so one edit can quietly stop the location lookup after the user grants permission. The code should come from one shared place. Redundant casts nearby, on the chosen category and the GPS coordinates, should also go.

In the location row's click handler, when neither fine nor coarse location is granted, the code calls requestPermissions with PermissionHelper.LOCATION_PERMS and the literal 1300. Otherwise it calls setUpUserLocation directly. Whatever handles the result has to compare against that same number. The other fragments repeat this pattern, and their comments even refer to "request 1300". I want one named code on PermissionHelper, next to LOCATION_PERMS, as PermissionHelper.LOCATION_REQUEST. Every requester and every onRequestPermissionsResult check should use it. A local constant per fragment would work too, but it would keep the duplication that already exists across screens.

The main edge case is a missed spot. Any handler still comparing against 1300 would stop matching if the constant ever held a different value. This file's onRequestPermissionsResult still needs a look to confirm it uses the constant. A quick search for 1300 across the project is worthwhile. ListingsFragment gets the same treatment, and it also has a raw map result code, 1101101, that deserves a name of its own.

While here, two casts look redundant and can go. getAllCategoriesAndSubCategories() is probably already typed as a list of Category, so the cast, and the temporary that held its result, can be dropped. getLatitudeE6() and getLongitudeE6() probably already return int, so the (int) casts on the latitude and longitude assignments add nothing. I will confirm both return types before removing the casts.

A test should check that a granted location result triggers setUpUserLocation, that a denied one does not, and that the code sent with the request equals the code the handler checks.